The background view crashes when its background is not a GradientDrawable, for example after a caller sets a plain color or image background. Styling also leaks between views: changing the shape or corner radius on one view changes every other view that uses the same default background drawable. Each view should style its own background independently and never crash on a different background type.

Right now the constructor sets the `gb_background_default` drawable straight from `ContextCompat.getDrawable`. Drawables loaded from one resource share their constant state, so changing `cornerRadius` or the shape on one view's `GradientDrawable` probably changes it for every other view too. I'll call `mutate()` in the constructor so each instance gets its own state. The other problem is the hard `getBackground() as GradientDrawable` cast in the background-applying method and in the radius setter. If a subclass or caller has swapped in a non-gradient background, this throws a ClassCastException.

In the apply path the view really does need a gradient to style. So I'll try a safe cast, and if it fails I'll load a fresh mutated default drawable, set it as the background, and keep going. In the radius setter I'll only use the safe cast and skip updating the corner radius if there is no gradient. That keeps the stored radius in `background` without overwriting a background someone set on purpose. Tests should check that two views don't share corner radius changes, and that setting a `ColorDrawable` and then applying a background or radius no longer crashes.